In the VIVOADSDK class, the AdParams object used for interstitial (插屏) ads is named as if it belonged to video ads. This is misleading next to the real video ad code. The field should be named after the interstitial ad it actually configures, with no change in behaviour.

Right now initChaping builds an AdParams from chaping_posid and stores it in the public static field videoAdParams. showChaPing then passes that field to the UnifiedVivoInterstitialAd constructor. So the object only ever configures interstitial ads, but the name says "video". That is confusing because the class also holds mVivoVideoAd, and anyone adding video ad code could easily reuse or overwrite the wrong params.

I'm renaming the field to interstitialAdParams rather than adding a second field, because only one set of params exists and the old name has no video meaning. The field is public static, so other classes could reference VIVOADSDK.videoAdParams. That probably isn't the case, but I still need to search the project for it. Behaviour stays the same: same position id, same builder call, same constructor argument. A quick check that calling initChaping before showChaPing still shows the interstitial is enough.